When a user edits a text-field parameter back to the exact value it opened with, no change is reported to listeners, so the parameter table does not repaint. Every edit should be reported, whatever value the field started from, so the display stays current.

Right now the text-field listener fires paramBoundSupport.firePropertyChange with currentValue as the old value and the field text as the new one. currentValue is set once after the delegated constructor and never updated in the listener. Every event therefore reports the initial value as "old". When the text is typed back to that initial value, old and new are equal, and PropertyChangeSupport drops such an event. I could track the last text and pass that as the old value. But the field can stand for several pins that may hold different values, so no single old value is really correct. Passing null as the old value means the event always goes through.

The constructor comment that says currentValue feeds the old value in events becomes wrong, so I'll trim it. currentValue still serves as the isModified baseline. The test should reset, type "Fast", add a listener, type back to "High", and assert that the last reported new value is "High".